Two test classes each set up fake device pictures for the image picker, and they do it in two different ways. The home tab test builds its own blank PNG with javax.imageio and registers a static ContentProvider class under the MediaStore authority. The helper tab test writes pictures from the server store and registers a provider through Robolectric's shadow content resolver. Any test that needs pictures on the device should get them from one shared setup in the common test base, and should say which pictures by name, so the two approaches stop drifting apart.

Right now the home tab test's private deviceHasOneImage writes a 16×16 BufferedImage into the cache dir as camera-1.png using ImageIO. It stores that path in a static field on a nested Images provider, registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and grants READ_MEDIA_IMAGES. The helper tab test's private deviceImages does the same job differently. It writes bytes from Store.picture(name) for "receipt" and "house", keeps one MatrixCursor that it rewinds with moveToPosition(-1) on every query, and registers an anonymous provider under "media" with ShadowContentResolver.registerProviderInternal. The Images provider returns a fresh cursor on each query, while the anonymous one reuses its cursor, which is why it has to rewind. Having two mechanisms means two places to keep in sync with how the picker queries MediaStore. The static path field also leaks between tests.

I'm moving the helper tab version into JobTest as a protected deviceImages(String... names), because that version is the more general of the two. It takes any number of pictures, uses real picture bytes from the server's Store, and needs no java.awt. Generalizing the static Images class would have meant turning its single static path into a shared list, which carries the leakage problem forward. The anonymous provider closes over a per-call cursor, so each test gets its own. JobTest now needs the Android content and MediaStore imports, ShadowContentResolver, Files, File, server.Store and a static import of shadowOf.

At the call sites, the home tab test calls deviceImages("camera-1"), and the helper tab jobs call deviceImages("receipt", "house"). I delete the Images class, deviceHasOneImage, and the imports that are no longer used in both test files, including Robolectric, shadowOf, ImageIO, BufferedImage and File in HomeTabTest. One edge case needs a look: Store.picture("camera-1") has to return valid image bytes for a name the helper tests never used. If it only knows fixed names, the publish test will fail when it decodes the image. Another difference is that the home tab provider used to answer getType with "image/png" and now answers null, as the helper one already did. The picker probably only queries, but that is worth checking.

The existing tests cover this. The publish test has to keep finding exactly one picture and showing the help on the home list. The helper tab ledger and weekly-report jobs have to keep selecting by picker row exactly as before. If both classes pass with the shared setup, the consolidation holds.